When a staff member signs in with a valid OTP, but every school they belong to has been deleted, the information screen fails instead of saying what happened. That user should see a clear message that their profile can't be set up and should stay logged out.

Right now, InformationActivity builds a schoolList for the staff member and then reads schoolList.get(0) without checking it. If every school linked to the staff member is marked deleted, the list is probably empty, and get(0) throws instead of producing a user-facing outcome. I'll add an emptiness check just before that read and return 1. Returning a code fits better than showing a toast from inside the lookup, because the caller already maps results to messages. There's also a callback branch with no else. I'll add one that calls errorError() so the profile-failure toast appears. I still need to confirm which return codes the caller maps to which messages.

The test saves a school with "deleted" set to true and a centre head (role 2) in that school. It then launches the activity with a valid OTP and waits for the message "Not able to update your profile, please contact school or customer support for more information." Finally, it asserts that preferences.isLoggedIn() is false.